The observer that reacts to player state, favourite lookups and message ids in the player screen calls methods with unclear one-letter names on the adapter and the fragment. Nobody can tell from reading it which list row is refreshed, where the context comes from, or how the message text is looked up. I want this class, and the similar observers and dialog bindings around it, to use the standard Android fragment and RecyclerView calls by their real names. Behaviour must not change: the same rows refresh, the same favourite queries run, and the same toasts appear.

Right now `onChanged` branches three ways. For state values, it compares against the ended state, then 2 for paused, then 1 for playing. It sets the adapter's `enabled` flag to false or true and calls `b(selectedPosition)` on the adapter. For a favourite position, it gets a context through `F()`, queries the favourite state for the web player's current item id, then calls `b(value.intValue())`. For a message id, it gets a context through `F()` and builds a toast from `q().getString(messageId)`. None of these names says what it does, so the class cannot be read or reviewed with any confidence.

The intent is fairly clear from the surrounding code. `F()` is probably `requireContext()`, because its result is checked with the message "requireContext()". `b(int)` on the adapter refreshes a single row, so it is probably `notifyItemChanged`. `q()` returns something that has `getString`, so it is probably the fragment's `getResources()`. I'll switch to those names rather than wrap the cryptic calls in helper methods with descriptive names. A wrapper would leave the real API hidden one level down, and the rest of the project is getting the same direct substitutions. I can see them in the player-ready observer, the item-removed observer, the position observer, the item-move handler, the tint observer and the dialog bindings. In those places `d(false)` becomes `dismiss()` and `a.b()` / `a.a(from, to)` become `notifyDataSetChanged` / `notifyItemMoved`. I still need to check that each single-letter method really matches the standard call I'm putting in its place before I rely on that.

Behaviour has to stay exactly as it is, including the awkward parts. A null id from the current item still goes to `Intrinsics.throwNpe()`, and nothing is queried. A null position is still unboxed only after `queryFavorite` has run. A null message value still throws. The toast still uses duration 0. `requireContext()` throws when the fragment is detached. If `F()` was the same method, that is unchanged, but I want to confirm it. I'm not reordering or guarding anything here. The only other edit in this file is a stray blank line in the imports.

The other callers need the same substitutions wherever the old names appear. That includes `PlayerFragment`, `FavoriteFragment`, `HomeFragment` adapters and the dialogs. If any site is missed, the code will mix the old and new names for the same call, so I'll search the project for the remaining `.F()`, `.b(`, `.q()` and `.d(false)` uses on fragments and adapters.

A test should pin down the observable behaviour with an attached fragment and a mocked adapter. It should check three things. A playing state sets `enabled` to true and refreshes exactly the `selectedPosition` row, while paused or ended sets it to false and refreshes the same row. A favourite position value queries the favourite state with the current item's id and then refreshes that position. A message id produces a short toast with the resource string. It should also check that a null current-item id throws before any query runs.